Several things in the search-results list are wrong. Tapping "load more" freezes the screen while the next page downloads. Pull-to-refresh builds its new rows off the main thread while the list is still reading the old ones. When the last page happens to hold exactly a full page of results, the "load more" button stays visible even though nothing more exists. Leaving a search section and returning to it can search for garbled words, because the query gets encoded a second time. Network connections are also not released after use. All of these should behave correctly.

Today the load-more click handler increments page and calls getUtube and paringJsonData directly inside onClick. That network call runs on the main thread, and a comment beside the StrictMode setup says this handler is why network access is permitted there. The refresh path, GetDataTask, calls threadProcessing from doInBackground. Judging by the names, that probably fetches and parses in the background, so the row data changes while the adapter may be reading it on the main thread. I want both paths split the same way: the request happens in the background, and the parsing and footer handling happen on the main thread.

For load more I will use an AsyncTask whose doInBackground returns getUtube() and whose onPostExecute runs paringJsonData, the footer check and la.notifyDataSetChanged. GetDataTask becomes an AsyncTask that returns a JSONObject. doInBackground only fetches (and still sleeps a second so the spinner stays visible), and onPostExecute parses before it adjusts the footer and sets the adapter. I could have kept threadProcessing and posted the results back through the handler, but returning the JSON from the task is simpler and keeps the work on a single path. I will keep the StrictMode policy, because the adapter still fetches the large first row's image and the preview image synchronously. I will update its comment to say that.

The stale "more" button comes from how next_token is read. It is updated only when nextPageToken is present, so on the last page it keeps the previous page's token, and the footer logic looks only at add_cnt >= max_cnt. I will read the token with optString so a missing token becomes the empty string. Then, in all three places that decide the footer (the first load, refresh and load more), the footer shows only for a full page that has a next token. optString never returns null, and paringJsonData assigns next_token before any of those checks run, so equals("") is safe there.

The double encoding happens because an onPreExecute sets first_check to "YES" on every load. The check in getUtube reads newAdd "new" together with first_check "YES", so when the view is rebuilt after a detach and attach, the query, which was already encoded, gets encoded again. Encoding overwrites gubunSearch itself. So the flag should belong to the text: the constructor sets "YES" when it stores the plain text, getUtube sets "NO" right after a successful encode, and the reset in onPreExecute goes away. GetDataTask already sets first_check to "NO", and that stays.

For the resource leaks, getUtube's HttpClient should shut down its connection manager in a finally block, and the bitmap fetch should disconnect its connection after decoding. This matches the mHelper.close() calls that come before the database helpers are recreated elsewhere.

Tests need to pin down several things. After tapping load more, the row count is still 30 until the background fetch completes, and then it reaches 36 with the footer removed. During a refresh, the rows stay at 36 until the main thread runs onPostExecute, after which there are 30 fresh rows. A search whose single page is full but has no nextPageToken shows 30 rows and no footer. Detaching and reattaching that fragment searches the same words again and still gets 30 rows.